In the vehicle order list, recycled rows cause problems. A recycled "订单金额" row can stay hidden after reuse. It can also show a previous row's amount when its own value is empty. Typing can save into the wrong row's data. Each row should show and save only its own amount.

In getView, the ViewHolderTitle is reused from the view's tag. It sets the label and then handles the row by title. The "赠送金额" row may hide its layout or disable etMedium. The "订单金额" branch already re-enables etMedium on every bind, but it never makes rlay visible again, so a recycled, hidden gift row stays invisible. When the value is empty, the code only sets a hint. The old text stays in the field, and the hint never appears. Also, the watcher attached by saveData2Map writes to whatever row is in etMedium's tag. A recycled view keeps its old position there, so edits land in the wrong map.

I reset per-bind state rather than stop recycling. Concretely, I call setTag(position) on etMedium before anything that might fire the watcher. I set rlay to View.VISIBLE in the editable branch and clear the text when the value is empty. I still need to check that saveData2Map reads the tag as an Integer position. A test should scroll a list that mixes gift and order rows and check visibility, text, and which map each edit writes to.